When the C# parser fails to start or cannot open the solution, the extractor's constructor throws an IOException. No caller ever gets an instance to close, so the parser process and its stderr reader are left running. Separately, a relative solution path with no parent directory breaks the launch. Both failure paths should clean up and work properly.

Right now the constructor receives the already started process, starts the daemon thread m_stderrPump, waits for the "Started" line and then calls openSolution. If either the wait or openSolution throws an IOException, the exception leaves the constructor. Nobody ever holds a reference to that half-built object, so close() is never called. The parser process stays alive. The shutdown hook is registered only after the solution opens, so it will not clean up either. My fix is to wrap those two steps, call close() on failure and then rethrow. I need to check that close() copes with m_projects and m_shutdownHook still being unset. In the launch method, solution.getParent() returns null for a bare relative filename such as "App.sln", and toFile() on it throws. Resolving the path with toAbsolutePath() first gives a real directory.

A test should start the extractor with a solution that fails to open. It should check that the IOException still reaches the caller and that the child process is no longer alive afterwards. A second test should launch with a bare relative filename and check it starts.